The dialog view-binding classes, including the YouTube 4K warning one, look up their child views through a helper in the project's own unnamed package rather than the standard view-binding library. Each binding class should use the library's own child-view lookup so that these classes behave like ordinary view bindings. Dropping the dependency on the in-house helper makes them easier to maintain. Their behaviour must not change: the same lookup order, the same reporting of the first missing id, and the same casts.

Right now DialogYoutube4kWarnBinding's bind logic walks five ids in order: btn_gotoyt, yt4k_content1, yt4k_content2, yt4k_continue, yt4k_title. Before each lookup it sets id, calls ViewLookup.findChildViewById(rootView, id), and casts the result to TCLButton, TCLTextView or MarqueeTextView. A null result breaks out of the labeled missingId block, leaving id pointing at the first view it could not find. The only dependency on the in-house helper is that static call and the import of unnamed.ViewLookup. The Errors import from the same package stays, since the missing-id handling still uses it as before.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable view, so each call site changes by one token and the surrounding casts and null checks stay as they are. I'm not rewriting the block around plain rootView.findViewById. The library call is what view bindings normally use, and it keeps this class consistent with the sibling bindings. DialogWebsiteGuideBinding, DialogUserEnjoyBrowserBinding and DialogUserRatingFeedbackBinding get the same swap. Other binding classes that still import ViewLookup need a search, and the helper should only be removed once nothing references it. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases stay as they were. The first missing id in declared order is still the one reported. A view with the yt4k_title id that is not a MarqueeTextView still throws ClassCastException rather than being treated as missing. A test should inflate layouts that each lack one of the five ids and check that the reported id is the first absent one. It should also check that a complete layout binds all five fields.